Several places in JsBridge start activities with raw numeric intent flags such as 268435456 and 335544320. Someone reading them has to decode the numbers by hand to learn what launch behaviour is requested. These calls should say their meaning directly, with behaviour unchanged, matching the same cleanup across the project's other launch helpers.

JsBridge currently launches BrowserActivity from the application context with addFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK. It also launches the gift activities from a non-activity mContext with setFlags(335544320), which is NEW_TASK combined with CLEAR_TOP (0x10000000 | 0x04000000). Behaviour is correct today. The problem is that the literals hide intent, and any slip in the arithmetic would go unnoticed. I'll replace each literal with the named Intent constants, OR-ing them where two flags are combined. I'm not adding local constants or a helper, because the framework names are already the clearest vocabulary and the other classes in this cleanup use them the same way.

Values must stay bit-identical. The setFlags vs addFlags distinction matters: setFlags replaces any earlier flags and addFlags merges, so each call keeps its own method. The activity-present branches and the instanceof Activity guards stay untouched. Intent is already referenced in these methods, so no import change should be needed. A test only needs to assert that the started intent's getFlags() equals the old numeric values in each path.